The dialog holder in app.ui.dialog imports coroutine and mutex types from short package names like coroutines, interception, internal, intrinsics, result and sync, which do not match the real Kotlin library packages. So the file does not resolve against the standard library and kotlinx.coroutines. It should import from the correct library packages so it compiles and the queued-dialog logic keeps working.

Right now the file imports Continuation, IntrinsicsKt, ContinuationImpl, CoroutineSingletons, ResultKt, Mutex and MutexImpl from truncated package paths. Those don't line up with where the Kotlin standard library and kotlinx.coroutines actually declare these types, so the suspend machinery behind loadAndShow and dismiss can't link to the real continuation and mutex classes. The fix is to point each import at its proper package: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for IntrinsicsKt and CoroutineSingletons, kotlin.coroutines.jvm.internal for ContinuationImpl, kotlin for ResultKt, and kotlinx.coroutines.sync for Mutex and MutexImpl.

I'm leaving continuation.CancellableContinuationImpl, the runtime.* and strings.* imports, and sync.MutexFactory alone, because they may be project-local. They still need a check, though, especially MutexFactory, whose return type has to agree with the kotlinx Mutex. Other files probably carry the same short paths and need the same correction. A test should confirm that concurrent callers still queue on the mutex, so that only one dialog is pending at a time.